The view binding for SubscriptionSuccessFragment does not fit ButterKnife as it stands. Its helper and listener references (butterknife.a.a_2, butterknife.a.b_2, and a callback method named a) are unclear, and probably do not match what the ButterKnife library provides. The class also declares Unbinder without releasing anything. It should bind both buttons through ButterKnife's real helpers and tear the bindings down properly, so the fragment builds and does not keep its views after unbinding.

The constructor looks up tellYourFriendsButton and goBackToHomeBtn and keeps them in tellYourFriendsButtonView and goBackToHomeBtnView. It attaches listeners that only forward to tellYourFriendsClicked and goBackToAppClicked. The lookup goes through b_2.a, and the listener subclasses a_2 and overrides a(View). These names are unclear and probably do not resolve against the ButterKnife dependency. The class implements Unbinder but has no unbind method, so it probably does not satisfy that interface. I will switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, keeping the same ids, description strings and handler calls. I am not replacing ButterKnife with manual findViewById, because the class is a binding and the sibling bindings (SubscriptionFailureFragment, MembershipScreen, ReactedByFragment, MMWebViewLauncherInApp) are being moved to the same helpers in the same way.

The new unbind follows ButterKnife's usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target. It detaches both click listeners and nulls both stored views, and because target is already cleared, a second unbind fails loudly instead of hitting a null view. This fragment has no bound fields, so only the two listener views need clearing. A test should check three things: each button click reaches its handler, a first unbind leaves the buttons with no listeners, and a second unbind throws.